Reading an MMS image and reading an MMS audio clip each look up the message part and read its contents separately, in slightly different ways. Both should fetch part content the same way, with the same null result when no matching part exists, so fixes apply once.

Right now getMmsImg calls getPartId with "image", returns null on -1, then opens an InputStream on the content://mms/part URI and hands it straight to BitmapFactory.decodeStream, printing and swallowing any IOException. LoadRaw does its own getPartId lookup with "audio" and its own reading into a byte array. That is two copies of the lookup-and-read logic. Also, in getMmsImg the stream is closed only on the success path. I'd rather keep one reader, so I'll turn LoadRaw's byte-reading body into a private helper that takes the content-type prefix. LoadRaw becomes a one-line delegate, and getMmsImg decodes the returned bytes with decodeByteArray. I am not making the image path wrap a stream-based reader, because audio needs raw bytes anyway.

Callers of either method still get null when there is no matching part. getMmsImg also still returns null when the data cannot be decoded, since decodeByteArray returns null then. The cost is that the image is fully buffered before it is decoded, which seems acceptable. Tests should check three things: a message with an image part yields a bitmap, a message without one yields null, and audio bytes are unchanged.